The bidding dialog should check the item prices fresh on every submit attempt. Today each attempt adds the adapter's items again to what earlier attempts collected, so retries repeat the "Enter Amount" toasts and carry stale entries. The dialog must also compile against AppController's reworked Kotlin-style accessors.

The validation routine calls itemCost.addAll(adapter?.getList()!!) and never empties itemCost first. The first check is correct. After a failed check, the user fixes a price and taps again, and the list now holds the old snapshot plus the new one. The loop then toasts once per empty entry across both copies. Whatever later reads itemCost, probably JsonConversion, would see duplicated or stale items. I clear itemCost before refilling it rather than assigning a new list, because the field is probably referenced elsewhere and keeping the same instance is the smallest change. A null adapter still throws at the !!, and a null unit_price still passes the check. I am not changing either here.

AppController has moved to property access. user_2 is now user, getInstance() is now instance, and the adapter exposes list instead of getList(). So the access_token line and the adapter call switch to those names, matching the other fragments and adapters being updated alongside. A test should run validation twice on the same adapter and assert that itemCost.size equals the adapter's list size both times. It should also check that a second attempt with one empty price produces one toast, not two.